When the screen showing the app-update dialog is rebuilt by the system, for example on rotation, the dialog must not crash the app. It should simply be gone afterwards, with nothing left in the fragment manager. Nothing in the main-screen tests checks this today, so a regression here could ship unnoticed, and a crash on rotation during an update prompt is very visible to users. What is wanted is a test that shows the dialog on a real host, recreates the host, and confirms the app survives and the dialog is no longer there.

The `UpDateDialog` is built by passing an `UpdateBean` to its constructor. When the host is recreated, the fragment manager rebuilds dialog fragments by itself, without that bean. That is the usual way such a dialog either fails to instantiate or ends up with missing data. How the dialog copes with this today still needs a look. The goal here is to pin the behaviour down: after recreation there is no crash and no leftover dialog. Checking only that nothing is thrown is not enough. A dialog that comes back half-built with no data would also be wrong.

I'm adding the test to `MainActivityTest`, but I host the dialog on a plain `FragmentActivity` rather than the main screen. That keeps the test independent of everything the main activity starts. `Robolectric.buildActivity(...).setup()` gives me an `ActivityController`, and its `recreate()` runs the real destroy and restore path through saved state. Driving lifecycle callbacks by hand would not. For the bean, I build it with Gson from a small JSON object that holds only `upgradeTitle`. That way I don't depend on `UpdateBean`'s constructors or setters, and every other field stays at its default.

The test shows the dialog with an empty tag and idles the main looper so the show transaction commits. It then recreates the host, idles again, and asserts that `getSupportFragmentManager().getFragments()` on the new activity instance is empty. I have to call `screen.get()` after `recreate()` so that I look at the new activity, not the old one. The new imports are `FragmentActivity`, `Gson`, `UpdateBean`, `UpDateDialog` and `ActivityController`. `shadowOf`, `Looper` and `assertTrue` are probably already imported for the existing tests, but I should confirm that. No production code changes with this test.